In the topic list, a failed load leaves the list stuck. After a network error, the pull-down or scroll-to-load spinner keeps spinning, and no further refresh or paging can start until the screen is reopened. Also, scrolling past the last page leaves the page counter advanced, so later loads skip pages. Both gestures should recover cleanly after a failure or an empty page.

Today callFailureBack only sets page back to oldpage. It never tells topic_listview_lv that the pull-down or pull-up has finished. The list stays in its refreshing state, and probably ignores new gestures, so the user is stuck after one failed request. The success path already stops both indicators whichever gesture started the load. I'll do the same in the failure path by calling onPullDownRefreshComplete and onPullUpRefreshComplete. I won't track which gesture fired, because stopping both is harmless and matches the existing pattern.

A second problem is in the empty-result branch that shows "暂无新数据". There, page keeps its incremented value, so the next scroll asks for a page beyond the one that was just found empty. Restoring page to oldpage makes the next scroll ask for that same page again, which is right since setHasMoreData(true) keeps scroll loading enabled. I'll update the field comment to match. The test should cover the full sequence: a failed pull-down shows "获取数据失败"; once the backend is back, a scroll load grows the list; and a later pull-down resets it.